Our RecyclerView adapters create row views by calling an unclear helper, d_2.d, imported from an androidx.activity.result package that has nothing to do with view inflation. It should come from our own code base under a readable name, so adapters are clear and stop relying on an odd external path.

Right now ShiftHistroyAdapter.onCreateViewHolder builds its row view with d_2.d(parent, R.layout.fragment_shift_notes_history_row, parent, false). Judging by the arguments (a parent view, a layout id, a parent group and false), it probably inflates the layout without attaching it. The name tells a reader nothing, and the import puts it in androidx.activity.result. SubCategoryAdapter, ImageAdapter, InspectionImageAdapter and the other adapters use it the same way, so I will fix them all together rather than one at a time.

I could inline LayoutInflater.from(parent.getContext()).inflate(...) at every call site. Instead I will keep the exact argument list and point the calls at SharedHelpers.inflate in com.telvavan.utils, so each change is only a rename and behaviour stays as it is. That helper needs to exist and needs to match whatever d_2.d does today, including the false attach flag. A quick test should check that inflate returns a detached view of the right layout.